The wind zone obstacle's code is hard to follow because its names say the wrong thing. Its animation frames come from canvas images called "trophy", and its delay field reads like an animation timer but actually sets the wait between pushes on the ball. Names should match purpose, with no change in behaviour.

Right now the WindZone constructor fills frames from game.trophyImage1 through trophyImage4. GameCanvas loads these in loadResources from /tr1.png to /tr4.png, and nothing ties them to a trophy. The field frameDelayMillis, 500 by default, is added to System.currentTimeMillis() to set lastHitTime. So it is a cooldown between hits. frameIndex only moves forward inside that hit branch, which makes "frame delay" a misleading name. I will call it hitDelayMillis and keep the value at 500.

On the canvas side, the four image fields become windImage1 to windImage4. The declarations, the loadResources assignments and the WindZone constructor must all change together, or it won't compile. The resource paths stay as they are because the asset files are not touched. The delay field is public, so any other use of it still needs a look. A check should confirm the wind zone shows the same images and pushes the ball with the same cooldown as before.